The question fragments are hard to read because the names in them are misleading or misspelled. In the multiple-choice fragment, the timestamp the elapsed-time count starts from is called `wasttime`. The last answer written is kept in `tempAnswer`. The HTML loader is `ThreadMethod` and takes a `Sources` parameter. A local is spelled `unswer`, and another local is called `test`. The same poor names appear in the sibling fragments and in the question model. Rename them so each one says what it holds or does, and keep the behaviour exactly the same.

In this fragment, `onCreateView` stores `System.currentTimeMillis()` in `wasttime`. Later, `saveAnswer(boolean next)` reports whole seconds since that moment as `(now - wasttime) / 1000` cast to int. `saveAnswer` forwards to the activity only when the current answer and `tempAnswer` are not both empty and the two differ, and then it sets `tempAnswer` to the value it just sent. So `tempAnswer` is really the last answer that was saved, not a temporary one. The field will be `savedAnswer` and the timestamp `startTime`. The method doc comment already names the field, so it has to be updated too, or it will point at a name that no longer exists.

`ThreadMethod(Sources, textView)` builds the HTML on a worker thread with `Html.fromHtml` and an image getter. It posts the result to a Handler with what `0x0101`, and the Handler sets it on the TextView. The name says nothing about what the method does, so it becomes `loadHtmlAsync(html, textView)`, and the local `test` becomes `text`. The analysis fragment has the same helper under the name `ThreadMethod1`. Giving both the same name makes the shared pattern easy to spot. I could move the helper into a shared utility, but that would be a structural change, and this task is only about renaming. Each copy also keeps its own message code, and I leave those values as they are.

Every caller of `ThreadMethod` and `ThreadMethod1` has to be updated, and I still need to search the project for them, including any calls from outside these classes. The judgement and subjective fragments use the same `wasttime` field, so I rename it there as well. In the question model, `setUseranswerString` is not a setter: it decodes `%2c` back to a comma. It will be `decodeUseranswer`. The `feizhi` map parameter will be `fenzhi`. In the title fragment, `chechedFlag` becomes `counting`, and the related receiver and method get clearer names too.

The behaviour must not change. A test should check that `saveAnswer` skips the write when the answer has not changed, and skips it when the answer and the last saved value are both empty. It should check that the write goes through once when the answer changes, including when the answer is cleared to empty after one was saved. It should also check that the reported time is the whole number of seconds since view creation.